In the key mapper that turns gamepad keys into screen touches, which keys are currently pressed is tracked twice: once in a set of touching keys and again in a map of each key's touch point. The two have to be kept in step by hand at every press and release, and if they ever drift apart, a key could believe it is down with no point, or the reverse. Keep one record of down keys and their points, with the same touch behaviour for buttons and sticks.

Right now KeyMapper keeps a HashSet `touching` of key codes whose touch is down, plus a LinkedHashMap `points` from key code to x, y and pointer id. On a press that is not yet down, it puts the point, sends ACTION_DOWN through `touchAll`, then adds the code to `touching`. On release it sends ACTION_UP, removes the code from `touching`, and removes it from `points`. The `was` check reads `touching`, while the stick movement code reads `points.get(code)`. So whenever one is set, the other is set too, and the set adds nothing except a chance for the two to disagree.

I'll drop `touching` and read `was` from `points.containsKey(code)`. I'm keeping the map and not the set because the map carries the data `touchAll` and the stick code need, and its LinkedHashMap order is probably what sets the order of pointers in the built events. The order of steps matters a little. Before, the code joined `touching` only after ACTION_DOWN was sent, and it left `touching` before it left `points`. Now the point is in the map before `touchAll` runs for the down and is still there while the up is sent. That matches what `points` held before, so `touchAll` should see the same pointers. Still, I want to check that nothing inside `touchAll` looked at `touching`. I also need to drop the HashSet and Set imports.

A test should press and release a button and a stick and check that each makes exactly one down and one up. It should check that a held stick keeps its entry and moves it, and that two keys held at once give both pointers in press order.